Three tests in the text-flow test class repeat the same setup almost word for word. Each one builds the page reader from an article intent, waits for the first page to render, switches to the text view, and then waits for the text-flow fragment to show its articles. The copies are noisy and hard to read, and any change to how the text view is opened has to be made three times. I want that setup to exist in one place, so each test reads as what it checks. Test behaviour and assertions must stay the same.

Right now `textViewShowsTheIssueAsText`, `scrollingOnShowsThePagePreviewWhichOpensThePage`, and a third method that opens the flow before picking German in the translation prompt all start the same way. Each builds the article intent through `AppContainer.getInstance().getActivityHelper().createArticleIntent(item)`, starts `NewspaperView` with Robolectric, and waits until `renderView` has a current page. Each then calls `showTextView()` and waits until `textFlow(reader)` returns a fragment that has a view and a non-empty article list. Because the wait condition is a lambda that assigns the fragment, each copy keeps it in a one-element `TextFlowFragment[]`. After that, every later use goes through `flow[0]`, which clutters each test body.

I'll move that sequence into one private static helper that takes the `Article2` and returns the ready `TextFlowFragment`. The single-element array stays, but only inside the helper, because the lambda still needs an effectively-final holder. The helper returns `flow[0]`, so the callers get an ordinary local they can use as `flow`. The three wait conditions are identical in every copy, so one helper fits all three callers without any parameters beyond the item.

Two of the tests still need the reader. One checks `reader.catalogEntry` and `reader.router`, and the other probably uses the reader later on, beyond the lines I'm changing. I could return a pair or a small holder with both reader and fragment. It is simpler to return only the fragment and get the activity back with `flow.requireActivity()`, cast to `NewspaperView`. By the time the helper returns, the fragment has a view, so it is attached and `requireActivity()` will not throw. The cast holds because the helper built a `NewspaperView`. The third method never touched the reader after setup, so there it just drops out, and that method returns `flow` instead of `flow[0]`.

Since the helper is static, everything it calls must be usable from a static context. `textFlow(reader)` and `waitFor` need a look to confirm they are static, either in this class or in `Ui.StandInTest`. If they are instance methods, the helper should be an instance method instead. The helper declares `throws InterruptedException`, which is what I expect `waitFor` to throw, and callers that already declare `throws Exception` are covered either way. I'll also check that the `Intent` and `Robolectric` imports are still used: they now are, only inside the helper.

Nothing else depends on this setup code. The order of the waits is unchanged. The translation test still waits for `!flow.getAdapter().enabled` after the helper returns, and the language-filter setup still runs before the reader is built. This matters because the pairs must be in place before the activity starts. Keeping the helper call after the `setLanguagePair` loop preserves that.

No new test is needed, because this is a pure restructuring. What has to stay pinned is what the existing tests already assert. The flow's `my_library_item_id` argument equals the item id, and the first article is "Harbour opens". The contents popup lists two pages. The favourite toggle reaches the account provider, and Listen opens an `ArticleFragment` on top. In the scrolling test, the page preview appears. The translation prompt still follows the German pick. Running the class afterward should show the same results as before.